The movie details and series details job tests each repeat the same five-line sequence to check the toolbar back mark and touch its "Back" word. Any change to how that word is found or checked has to be made twice. One shared place for that step is wanted.

Today MovieDetailsJobTest and SeriesDetailsJobTest each take details.binding.backButton and treat the first child of its parent as the word. Each asserts that the mark is shown and has a width above zero, and that the word reads R.string.back. Each then calls TestBackend.touch on the activity's decor view and finally asserts isFinishing. Because the steps are copied, a layout change such as moving the word out of index 0 would need the same fix in both files. TestBackend already holds touch, so a static helper there that takes the Activity and the back View fits the existing style. Passing the Activity rather than a binding keeps the helper independent of either screen's binding class.

The helper needs JUnit's assertTrue and assertEquals, plus imports for Activity, TextView and the app's R. In the two tests I can then drop the imports of ViewGroup (and TextView in the series test) that become unused. Each test still asserts isFinishing itself, so the tests keep covering the same behaviour as before.